Every request test in the suite currently calls process() on a request and then passes the same request to TestEnvironment.verify() to get the XML document that was sent. This two-step pattern repeats across the test classes. Writers can forget one step or call them in the wrong order. Tests should get the sent document in one call.

Right now each test builds a request, such as Tx4607Request, sets its fields, calls r.process(), and then calls TestEnvironment.verify(r) to get the Document it asserts on. In this file that happens twice in the 4607 test, once for the individual case and once for the corporation case. It also happens in the helper that returns a verified document for the bank-account variant. The other request test classes do the same thing. A few of them re-run process() on a modified request or a bare request before verifying again. Since verify on its own always follows a process call, the pair is really one operation.

I'll use a single TestEnvironment.sent(request) call that processes the request and returns the sent document, and use it everywhere the pair appears. Each call then stands alone. The tests that change a field and check again, like setLimitPay(null), still get a fresh send every time. It probably needs a check that sent() processes on every call and returns the newest document rather than a cached one. The existing assertions need no change. They should pass as they are, which shows that the new call behaves the same as the old two steps.